In the note detail list, rows without digest text show a preview picture downloaded and compressed in the background. When rows scroll and their views are reused, a late download can put a picture into a row that now shows a different note. Two rows loading at the same moment can also mix up each other's downloaded file. A failed download should leave the row as it is instead of breaking the loading code. Each row must show only its own note's picture.

For each row with empty `digest`, the bind code starts a task on `threadPool`. The task fetches `digest_pic` as a file through Glide's blocking `submit().get()` and compresses it with Luban. It then posts to the top activity's UI thread and sets the result into the holder captured at bind time. That causes three problems. First, the downloaded file goes into `srcImageFile`, which is declared outside the runnable, probably an adapter field, so parallel downloads overwrite each other's file. Second, `get()` throws when the download fails, and nothing catches the exception inside `run()`. Third, RecyclerView reuses holders, so by the time the UI callback runs the captured holder may be bound to another note and gets the wrong picture.

I'll make the file a local `val` inside `run()`, and on a download exception I'll return early so nothing is compressed or shown. For the reuse problem, I'll store the bound item as a tag on `itemView`, keyed with `R.id.iv_preview_picture` so no new id resource is needed. The UI callback then skips the update when the tag no longer matches `item`. I considered comparing adapter positions instead, but positions shift with inserts and removals, while the bound item identifies the row directly. Kotlin's `!=` uses `equals`, so if the entity has value equality, two identical notes count as the same row. That is harmless here. Cancelling in-flight tasks would be tidier but needs more bookkeeping. A test should scroll quickly through many picture rows and check each visible row shows its own note's image. It should also check that a failing URL leaves its row untouched and does not interrupt loading for other rows.